Stopping the realtime task-info polling in the robot manager currently cancels the coroutine scope that the whole app shares. That also kills unrelated background work, such as the OTA status polling and the task-executing screen. Each of these pollers should be able to stop without affecting the others. The static accessor for the cached task's status is also named getRetryCount, which misleads callers. It should be named getTaskStatus, after what it returns.

Right now RobotRealtimeTaskInfoManager starts its polling with launchInAppScope, passing an onError handler that relaunches the loop while retryCount stays below 3. To stop, stopRobotInfoScheduleTask checks appScope().isActive and calls appScope().cancel(). That scope is shared. The OTA activity and the task-executing screens also launch into it and cancel it in the same way. So whichever page stops first ends everyone's coroutines, and the others fail silently. The comment in the stop path treats cancelling as the way to end polling at once instead of after the current delay. I want to keep that behaviour, just without the side effects.

The fix is to give each poller its own scope and launch helper in the common extensions. This one gets a task-info scope and launch, OTA gets its own, and the executing-info screens share one of theirs. Cancelling then only affects the owner's work. Another option is to keep the shared scope and cancel only the Job each launch returns. That would mean storing the jobs and reworking every call site's error handling. Per-feature scopes fit the existing "check isActive, cancel" pattern. The new launch helper takes errorAction instead of onError, so the retry block moves over unchanged. One thing still needs a look: whether a cancelled dedicated scope can launch again. start after stop has to work, and a plain Job-backed scope would refuse once cancelled.

The rename of getRetryCount to getTaskStatus changes a public @JvmStatic API, so every caller has to be updated. Its result stays the same: the cached taskStatus, or 0 when nothing is cached. Tests should check that stopping task-info polling leaves OTA polling running, that polling can restart after a stop, and that getTaskStatus returns 0 with no cache.